The item-click handler that opens a world in the building picker is hard to read. It keeps reassigning the fragment reference to the same field and pulls the activity into several one-off local variables, some of which are used only once. This clutter hides the real flow: save the world title, save the level.dat path, then copy the world on newer Android. I want the method tidied so each step reads plainly. Behaviour must stay exactly as it is, including which preferences are written and which storage tree is read.

In `WorldItemClickListener`'s click handler, `host` is set from `this.fragment` at the top, then set to `this.fragment` again before the level.dat step and once more inside the `Build.VERSION_CODES.R` branch. Nothing in between changes `this.fragment`, so those reassignments do nothing. The handler also creates `context`, `activity` and `sourceContext`, each just `host.getActivity()`, and uses each one once to get preferences or to pass to `DocumentFile.fromTreeUri`.

I'll remove the repeated `host = this.fragment` assignments and call `host.getActivity()` directly where each context variable was used. The other choice would be to fetch the activity once into a single local and reuse it everywhere. That is defensible, but the rest of the branch already calls `host.getActivity()` inline for the `SharedPreference` lookups and `getExternalCacheDir`, so inline calls match the surrounding style. Even the number of times `getActivity()` runs stays the same. It is called at about the same points as before, so a detached fragment fails the same way it did. The `host.loading` choice between `getMojangUri` and `getOldMojangUri` stays as it is. The "name" and "level" preference files and keys, and the existing comments, stay unchanged.

No other code needs to change. A test should check that clicking an item still writes the title under "name" and the level.dat path under "level". It should also check that on R and above the folder is looked up in the tree that matches `loading`.